When the home screen has both the cover banner and the book banner, the two interfere with each other. Depending on which one was bound last, tapping a page on one banner can open the wrong book or link, the book banner's title, intro and backdrop cover can show another banner's entry, and an index that doesn't fit the other list can crash the screen. Each banner should always act on its own entries, whatever order the rows are bound in. The navigation row should also display safely before its first bind.

Right now the adapter has a single `bannerData` field, and two bind paths write to it. `bindCoverBanner` (view type 1) stores its `bookDictList` there, and so does the book banner bind (view type 22). The comment at that spot already says the field holds the list of whichever banner was bound last. Three readers index into it by page position: `BannerClickHandler.onItemClick`, the book banner's `onPageSelected` callback, and `getBannerCover`. So the cover banner's clicks can land on book banner entries, and the reverse can happen too. The book banner's title, intro and `onCoverChanged` cover can come from cover banner maps, which probably lack "title", "intro" or "bookCover" and would show as the text "null". If the lists differ in length, `get(position)` can go out of range.

The cause is one shared field with two owners. I'll split it. `bannerData` stays with the cover banner, and a new `bookBannerData` belongs to the book banner. The book banner bind writes only the new field. `onPageSelected` and `getBannerCover` read only the new field, since both concern the book banner. `getBannerCover` already pairs its data with `bannerRef`, and its comment describes that as the book banner's view, so its null check should test `bookBannerData`.

The click handler is shared by both banners, so it has to know which list to use. One option suggested by the code is to hand the list to the handler when it is constructed. That doesn't work here. The handlers are created in `onInitializeView` before any data exists, and each bind replaces the field with a new list reference, so a captured list would go stale. Instead I'll give `BannerClickHandler` a boolean that is fixed at construction: `false` for the type 1 banner and `true` for the type 22 banner. Inside `onItemClick` it picks the matching field at tap time, so it always sees the current list. Shadowing the name `bannerData` locally means the rest of the handler body stays unchanged. Another option is to keep data per view holder, but that would mean reworking how the handlers are created, which is more than this needs.

On edge cases, `getBannerCover` still returns null until the book banner has both data and a live view. `onPageSelected` still reads the field when it fires rather than when the callback was created, which is what we want now that only one bind writes to it. The comments at both bind sites need rewording so they no longer describe the overwrite behaviour.

Separately, the nav line's `onInitializeView` creates a `NavLineAdapter` and attaches it to the GridView before `bindNavLine` runs. Probably its data is null until `setData` is called, and the GridView may ask for a count or layout in that window. Giving it an empty list up front makes the initial state explicit and harmless. I still need to check how `NavLineAdapter` handles null data.

A test should build a home feed that contains both banner types with different, distinguishable entries and lengths, and bind them in both orders. It should check that tapping a cover banner page follows that page's own jump, and that selecting a book banner page sets the title, intro and listener cover from the book banner's entry. It should also check that `getBannerCover` returns the book banner's current cover even when the cover banner was bound afterwards. A last check is that the home screen renders the nav row without crashing before its first bind.